The KeyModule provide factory for LevelSelectorFragmentViewModel still supplies a String, but the view-model key binding now expects a Boolean. This type mismatch breaks the Hilt wiring. The factory should supply a Boolean so the level-selector view model resolves again in every module that has one.

Today the factory implements Factory<String>. Its get() returns the result of provide(). The static provide() wraps LevelSelectorFragmentViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The view-model key is now typed as a boolean rather than a string, so the String signature no longer matches what KeyModule.provide() produces or what the consumer expects. I change the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. I keep the InstanceHolder singleton and the checkNotNullFromProvides call as they are.

With a primitive boolean return, the checked value is boxed and then unboxed. The class-level doc comment that describes a constant string is wrong after this, so I drop it. The inline comment about null entering a set probably needs a look as well. The identical factories in the other packages, such as drawingcalculation.levelselector, need the same edit. A test should confirm that get() returns a non-null Boolean equal to what KeyModule.provide() returns.